The options layer opened by btnOptions is stored in a field called unusedLayer, even though it is shown, hidden and checked by Back. The sound and music toggles are stored as topLeftSideButtonB and topRightSideButtonB. These misleading names make the menu and mute code hard to follow. Give them names that say what they are.

Right now Game keeps the groupOptions group in unusedLayer. SceneSwitchTask loads it and hides it. The btnOptions tap makes it visible. The Back handler in GameInputListener checks whether it is visible, and if so closes it instead of exiting. So the name says the layer is unused when it clearly is used. In the same way, topLeftSideButtonB and topRightSideButtonB hold the btnSound and btnMusic actors. The scene switch code takes them from the options group and from the pause groups, and the tap handlers swap their icon regions when soundMute or musicMute flips. Their names describe a screen position, not what the buttons do.

I'll rename the three fields to optionsLayer, soundButton and musicButton. This is a pure rename. Every place that uses them has to change too: the SceneSwitchTask branches, the GameInputListener handlers along with the comment that says "top-left button", and MainMenuTest, which reads unusedLayer. Behaviour should not change, so the existing tests on option visibility and on toggling the sound icon should keep passing once they use the new names.